Call sites that use IFRadioPanel talk about "choices", "options", "action names", "value modes" and "layout modes". The panel's API only offers getSelectedIndex, selectIndex, setActionCommand, setValueType and setOrientation. Form and dialog code cannot be written in its own vocabulary. The panel should accept those names too, with behaviour identical to the existing methods, and existing callers should keep working.

IFRadioPanel exposes its selection through getSelectedIndex and selectIndex. It stores the command string through setActionCommand, which writes modelId2. Plain setters cover valueType and orientation. Callers such as the filter panel, the import dialog, the print dialog and several form panels read these as a choice number, an action name, a value mode or a layout mode. Their comments already use those terms. I want matching entry points on the panel itself, so I add thin delegating methods: getSelectedChoice and getSelectedOption return getSelectedIndex; setSelectedChoice calls selectIndex; setActionName, setValueMode and setLayoutMode forward to the existing setters. Each one only calls through, so there is no second code path to drift. The -1 return of getSelectedIndex when nothing is selected carries over unchanged. I keep the old methods, because other callers and probably serialized form setups still use them.

With the aliases in place I switch the callers I am touching over to the new names. That covers FilterPanel, ImportDialog, PanelBAAuto, WVManuellSubUebrige, KontoAngaben, Grundangaben and the print command handler. Their logic stays as it is. A test should check that each alias gives the same result as its original: setSelectedChoice(n) followed by getSelectedIndex, getSelectedChoice and getSelectedOption all agree, including -1 with no selection. It should also check that setActionName, setValueMode and setLayoutMode leave the same state as setActionCommand, setValueType and setOrientation, for example through getOrientation.